Games built on the SDK get no platform-event notification when the SDK sends the player to the market page from gotoMarket. The same gap exists after a successful login. Games that register an event listener want to hear about both moments, for example to pause or to track the flow. Each action should produce exactly one notification.

Right now RewardManager's gotoMarket builds the market intent, starts the activity and stores the pending callback. Nothing is sent to the listener a game registers with ZeusEventManager. LoginHandler.success reports the login for analytics and calls the login listener, and it also skips the event manager. A game listening through setOnZeusEventListener never learns that either happened. I'm adding an onEvent call to ZeusEventManager in both places. In gotoMarket it goes after startActivity succeeds and the pending callback is stored, inside the try, so a failed launch that drops into the catch sends nothing. In success it goes next to the analytics report and before the listener callback. The codes are 7 and 2, and I expect them to match EVENT_GOTO_MARKET and EVENT_AUTH_SUCCESS on OnZeusEventListener. That is worth confirming, because the tests compare against those constants.

The tests should check that each action yields exactly one code. In ZeusPlatformTest, after freshInit, I register a listener, call gotoMarket(null) and assert the list holds only EVENT_GOTO_MARKET. In ZeusUserImplTest, the login path should give only EVENT_AUTH_SUCCESS. Comparing the full list also catches stray or duplicate events.